The util package names things inconsistently: ToastUtil sits beside other helpers that are named differently. Callers such as this bank card adapter should switch to the renamed ToastUtils so the codebase builds against one consistent set of helper names.

Right now SettlementBankCardDataAdapter imports com.Brirovo.DaMiYinApp.util.ToastUtil. In the click handler, when data is null or isBankCardEmpty() returns true, it calls ToastUtil.showToast(mContext, R.string.bank_card_info_error) and returns early. The utility is being renamed to ToastUtils, alongside other helper renames in the util and view packages. Once that happens, every reference to the old name stops compiling. This file only needs the import and that one call updated. The behaviour stays the same: same context, same string resource, same early return before mListener.onBankCardClick.

I prefer a straight rename over a deprecated ToastUtil alias that forwards to ToastUtils. An alias would leave two names in use, and a consistent naming scheme is the whole point. Many other files change the same way: fragments, presenters, filters and async tasks. I still need to check every remaining ToastUtil reference across the project. A build that compiles is the main check. Beyond that, a test should confirm that tapping an empty bank card still shows the error toast and does not call the listener.